The player view never gives the shared UI context the media's title or the video's size. Components that show a title, such as the landscape title view, or that lay out by video size get no values. The view should publish both whenever media is shown or the player reports a size.

PrismPlayerView already forwards player events into uiContext. Its listener updates currentPosition and the liveStatusModel. When a media is shown, it also pushes the cover image URI, live thumbnails and seek thumbnails. The context is gaining title and videoSize properties. Title-bound components like LandscapeTitleView are moving to subscribe to uiContext.title. Nothing in the view feeds either property, so subscribers would keep the empty string and 0 to 0 defaults forever.

I'll override onVideoSizeChanged in the existing listener and push width to height into videoSize. Rotation and pixel ratio are left out because the property only holds a pair. In the show-media path I'll set the title from media.liveMeta?.subject and fall back to an empty string. It has to go before the early return on a missing liveMeta, so that non-live media also reset the title and don't keep the previous media's subject. Tests should check that a VOD resets title to an empty string, that a live media publishes its subject, and that a size callback updates videoSize.